The level's octree is now reached through the level's root node, but the shrink-block command still uses the old octree access in its fallback path. That path runs when the block is missing or not animated. It should go through the root node, the same way the other block and solid commands now do, so the commands keep working with the reworked level.

In both `execute` and `undo`, `ShrinkBlockCommand` first checks whether `block` is null or its type is not `NODE_OCTREE_ANIMATED`. In that case it calls `GameState.currentLevel.getOctree().rebuild()` and returns false. Otherwise `execute` calls `block.stepBack()` and `undo` calls `block.initNode()`, and that animated path stays as it is. The only problem is the old octree access in the fallback. `ExtendBlockCommand`, `MakeSolidCommand` and `MakeEmptyCommand` already switch to `getRoot().optimize()`, so I make the same one-line swap in both methods here.

I could keep a delegating `getOctree()` on the level instead. I prefer the commands to use the level API consistently rather than keep an alias alive. I still need to check that `optimize()` on the root does the refresh the old rebuild did, because every fallback now relies on it. A test should cover a null block and a non-animated block. In each case, `execute` and `undo` should return false and trigger the root optimization, and an animated block should still step back and re-initialise as before.